The profile screen no longer builds against the shared utilities and listener interfaces. It implements the profile and configuration callbacks under generic success and error names. It also calls preference and dialog helpers that do not match what the splash and home screens use for the same jobs: the accessibility check, the permission alert, the sticky and sync dates, and the post-configuration flag. The profile screen should compile again and share one vocabulary with the other screens. After a profile save or configuration refresh it should record the same preferences they do, so behaviour stays consistent everywhere.

Today ProfileActivity builds two anonymous listeners. The ProfileListener implements onSuccess and onError. The ConfigurationListener also implements onSuccess and onError. SplashActivity implements the configuration callbacks as onConfigLoaded and onConfigFailure, and HomeActivity uses onSuccess and onError. One interface cannot satisfy all three screens. The shared contract is settling on onConfigurationLoaded and onConfigurationError, and on onProfileUpdated and onProfileError for profiles. So the profile screen's overrides have to follow. Distinct names per listener also remove the ambiguity of two unrelated onSuccess methods with different parameter types in the same fragment. The Javadoc on languageChanged names the callback that reads it, so I am updating that reference as well.

The helper calls have drifted the same way. ProfileActivity asks DialogUtils.isWhatsAppDetectEnabled and DialogUtils.showPermissionDialog. The DialogUtils that the screens now share is built around isAccessibilityServiceEnabled and showAlertDialog. Its dialog-type constants, OVERLAY_DIALOG at 2 and ACCESSIBILITY_DIALOG at 3, line up with the 2 and 3 this fragment already passes. So I am only swapping names, not arguments. I need to swap them in two places: where the sticky toggle is restored on view setup, and inside stickyCheckListener on API 23 and above.

For preferences, the fragment writes a "prompt stamp" through setPromptStamp and DialogUtils.getPromptStamp. HomeActivity's configuration callback clears the same value with saveStickyDate(preferences, ""). I am moving both the clear in configListener and the record in stickyCheckListener to saveStickyDate. The record takes DialogUtils.currentDateDashed(), so the value is a dashed date in every screen. The existing comments still describe the behaviour accurately. The clear happens on configuration load, and the record happens on every check change once isAdded() and getUserVisibleHint() pass, whether or not a dialog appears.

The configuration success path in this fragment also diverges from HomeActivity's SaveConfigurationTask. It saves the user under DialogUtils.getSessionKey() and then calls setConfigurationUpdated(prefs, true). HomeActivity stores saveSyncDate with currentDateDashed() and the current user, then calls DialogUtils.clearPreferenceValue. I am mirroring that here so a refresh from the profile screen leaves the same state as one from home.

One point needs checking. The comment before goToSplash says configuration is "flagged as updated". I should confirm clearPreferenceValue is the step SplashActivity actually relies on, rather than assume the old flag meant the same thing. The alternative is adding shims under the old names in PrefsUtils and DialogUtils. That would compile but keep two vocabularies alive, which is what caused the drift, so I prefer renaming the call sites.

Other callers of the old names probably exist beyond these three screens and the listener interfaces. Anything implementing ProfileListener or ConfigurationListener, or calling the retired helpers, needs a search before the build will link. A test should pin down the following:
- A successful configuration load in the profile screen leaves the sticky date empty and the sync date set to today's dashed date, with the cleared preference value in place, before goToSplash runs.
- Toggling sticky on API 23+ records today's dashed date.
- The accessibility-disabled path shows the type-3 alert.
- The overlay-missing path shows the type-2 alert only when AppConstants.showOverlayPrompt is set.
- Profile errors still dismiss progress and redisplay the profile.